The login callback and several other callbacks copy their stored field into a local variable, such as gv2Activity, at the start of every method and then use only that copy. The copy does nothing, and its naming differs between classes. It also makes the code harder to read. The aim is for these methods to use the field directly while keeping exactly the same behaviour.

In LoginCallback, both onFailure and onSuccess start by assigning this.activity to a local GameV2Activity. They null-check it with Objects.requireNonNull, then pass it to the reward ad manager's loadAllAds and call loadAds and callCocosJs on it. The same pattern recurs elsewhere: AdViewCreator, BannerReloadRunnable, AdListCallback, InterstitialCallback, GameSwitchHandler, the verified-info and user-info callbacks, and ScriptCallbackRunnable, which copies its message field. The local adds nothing. Each method reads the field once and never reassigns it, so the field can be referenced directly. I'm leaving Objects.requireNonNull in place so a null activity still fails at the same point, before any ads load or any script call is made.

I'm not going to switch to a cached helper or a different null-handling style. This is a readability cleanup, and any behaviour change would be out of scope. One thing to confirm per class is that the field is effectively final, probably set only in the constructor, so that reading it directly is equivalent to reading a copy. Existing tests should pass unchanged. The useful assertions are that onFailure still reports loginFailed and sends loginResult(false, ...), that onSuccess sends loginResult(true, ...), and that both throw NullPointerException when activity is null.